The score panel in Cactus Boom never updates claim counts while a game is running. When a player gains, changes or loses a claim, the displayed counts stay stale until something else redraws the panel. The counts should stay current with every change to claims.

CBScoreView listens to the game object as a set listener, but its entryAdded, entryUpdated and entryRemoved handlers are all empty. Claims live in the CBObject.CLAIMS set, so every change to a claim arrives through those handlers and is dropped. The panel already has addSprites, which rebuilds the displayed sprites, and I assume it derives the claim counts from the current game object. Calling it whenever the event name is CLAIMS reuses the existing rebuild path rather than adding a second incremental count that could drift from the set.

I filter on the set name so that changes to other sets do not cause a redraw. Added, updated and removed entries all alter counts. An update can move a claim from one player to another, so none of the three can be skipped. A test should add a claim, reassign it and remove it, and check that the displayed counts match the claims set after each step.